When an animation download fails with an I/O error, the item is not remembered as failed, so the list cannot show that it failed. Loading a new list also leaves the previous list's downloads and failure state in place, which can confuse the new rows. Failures should be tracked per item, and loading a new list should start clean.

In the download path, an IOException is only printed, and then endDown(id) clears the spinner. Nothing records that this id failed, although the adapter already keeps a failedIds collection of string ids. I add the id there in the catch block, guarded by a contains check so that repeated failures do not add duplicates. endDown still runs on every path afterward. Because the ids are stored as String.valueOf(id), lookups elsewhere probably need to use the same form, which I should check.

addStyles currently only resets checkedPosition to 0 and replaces animList. Downloads still running from the old list would keep updating positions that now belong to other items. When downloadingIds is not empty, I call the existing closeDown() to stop them, and in every case I clear failedIds. A test should cover two things: an I/O failure marks the id as failed exactly once, and calling addStyles during an active download stops it and leaves no failed ids.